Request tags are typed as string literals in every presenter and interactor, and each literal has to match the one used in the reply routing and in cancellation. A typo or rename silently breaks routing or cancellation. All request tags should come from one shared definition.

Today HomePresenterImpl starts the home request by passing the literal "getHomeMessage" to mInteractor.getHomeMessage. Other modules do the same with "TAG_FEED_BACK", "userLogin" and "getVerCode". Whatever matches replies or cancels requests by tag has to repeat that exact text, and the compiler cannot catch a mismatch. I am moving every tag into the shared Constants class in configs and referencing it from there. Here that means TAG_GET_HOME_MESSAGE, along with TAG_LOGIN, TAG_FEED_BACK and the others.

An enum would be stricter, but the interactor methods and the Volley cancel call take a String. LoginPresenterImpl also switches on the tag, so the constants must be compile-time String constants to serve as case labels. The risk is changing a value by accident. The home constant should probably keep the value "getHomeMessage" in case anything else still compares against the literal. I also still need to check the home interactor and any cancel call for leftover literals. A test should confirm that a home reply tagged with the constant reaches the presenter's success path.